On a refresh of the farm detail goods list, page 1 gets an extra type-2 header row. That row is counted by the last-page check, so a first page with 9 goods is treated as full and another request goes out. The check should count only real goods items.

In handleGoodsPage, when isRefresh is true and pageNum is 1, a GoodsItemViewModel with type 2 and the farmId is put at the front of the list. The list is then passed to view.receiveData, and view.noMoreData is called if list.size() is under 10. The header row counts toward that size, so on the first refreshed page 9 goods become 10 entries. The end of paging is then missed, and one wasted request follows. On later pages, or when not refreshing, no row is inserted and the count is already right.

The simplest fix is to subtract one from the size under the same condition that inserts the row. I could also capture the size before inserting, but reusing the exact condition keeps the two visibly tied. A test should check that refresh page 1 with 9 goods calls noMoreData and with 10 goods does not, and that non-refresh pages behave as before. I also update the comment so it says the row is left out of the count.